Tests that check toast messages each read the latest toast's text in their own way. Some cast ShadowToast's view to a TextView inline, and MoreDialogTest uses a lastToast helper kept in InstalledApps, which has nothing to do with toasts. The wanted outcome is one shared, clearly placed way for every test to read the last toast text, so the assertions stay short and consistent.

Right now MainActivityTest and AboutActivityTest each write out the full ShadowToast.getLatestToast().getView() cast to TextView and then getText().toString(). That means they import ShadowToast and TextView themselves. MoreDialogTest instead calls InstalledApps.lastToast(), which does the same thing. InstalledApps exists to fake installed packages and drive the reader's web view, so a toast reader is out of place there. Since all these tests extend AppTestBase, the base class is the natural home for the helper. I'll give it a toast() method returning the last toast's text and drop lastToast from InstalledApps, along with its TextView and ShadowToast imports.

Every call site has to switch to toast(), including the two in MoreDialogTest: the "no share apps" message and the copy-success message. The static import of lastToast goes away as well. The now-unused ShadowToast imports in the other tests can be removed. The TextView import in those two tests probably needs checking too, in case it has other uses. The assertion strings stay the same, so the tests already pin down that the helper returns exactly the toast's text. The helper keeps the current behaviour of failing if no toast has been shown yet.